Several Robolectric test classes each carry their own private helper for checking which calls reached the game through the "libgame" log tag. The helpers have different names (gameGot, received, gameCalls), different return types (boolean, int, long) and even different matching rules: some need an exact message, one accepts a prefix. That makes the tests inconsistent and easy to get subtly wrong when copied. I want one shared way to ask "did the game get this call?" and "how many times?", used the same way by every test, including ShakeLocationTest.

ShakeLocationTest has its own static gameGot that reads ShadowLog.getLogsForTag("libgame") and counts entries whose msg equals the given call, returning a long. It is used in two ways: waiting until a location update has been seen exactly once, and asserting shake counts of 0 and then 1. GiftTest and NoticeTest each have an int-returning gameCalls with the same exact-equality count. LifecycleTest has a long-returning received. FacebookTest and MaxisBillingTest have boolean gameGot helpers, but FacebookTest matches with equals while MaxisBillingTest matches with startsWith. The cause is plain duplication: each test grew its own copy.

GameTestSupport already holds the shared test plumbing (waitFor, idle), so that is the natural home. I plan two helpers there: a counting gameCalls with exact matching, which covers the Shake, Gift, Notice and Lifecycle uses, and a boolean gameGot for the presence checks. I considered keeping a single counting helper and writing "> 0" at call sites, but MaxisBillingTest asks gameGot("addGameResourceNative") with no arguments to check that nothing was granted yet. That only works with prefix matching. So the shared gameGot probably has to keep startsWith. FacebookTest's exact call "onFacebookLoginFinished()" still matches under a prefix rule, so it loses nothing it relies on.

Edge cases: in ShakeLocationTest the negative check on "onPhoneUpdateLocation(-0.125, 51.5)" after stopUpdateLocation needs an exact count of 0. A prefix match would not pick up the earlier "(2.5, 48.75)" update either, because neither string starts with the other. Exact matching in gameCalls keeps that. The same goes for the "onPhoneShaked()" count going from 0 to 1 on the twelfth event. LifecycleTest stores the count in a long, and ShakeLocationTest compares it with assertEquals(0, …). Whatever gameCalls returns, int or long, has to fit both uses without ambiguity.

Beyond this file, every listed test drops its private helper and its now-unused ShadowLog import, and calls the GameTestSupport versions instead. The tests themselves are the check. Each existing assertion should pass unchanged in meaning. In particular, neither the Shake test's exact counts nor the billing test's prefix-based negative check would fail if anyone later swaps the matching rule of either shared helper.